The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how the bindings behave.

In PlanChangeReloadNutritionLabelSectionBinding, and in the other error bindings, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id). findChildViewById is generic in its return type, so the target type on the left is inferred and the explicit cast adds nothing. I'll drop the cast on every such lookup (icon, retry_button, title here, and the matching lookups in the other binding classes) and keep the declared local types. The root cast, such as (ConstraintLayout) rootView, stays because that is a real cast on a plain View.

The behaviour has to stay identical. Each id is still set before its lookup, a null still breaks out of missingId and reports that id, and the lookup order is unchanged. Through erasure the compiler still inserts a checked cast at the assignment, so a child with the right id but the wrong class still throws ClassCastException, as the FooterView comment says. A test should inflate a layout with one child missing and check that the reported id is unchanged. It should also check that a wrongly typed view still throws.